Routing requests have no way to carry a traffic type or a departure/arrival date-time to the engine. They also cannot say how long to wait for an online route before giving up, or in what order route sources are called. Callers need these options so routes reflect traffic and time, and so online fallback is controllable.

Today VHRoutingRequest is an abstract value class with a Builder. It exposes elevation_interval, vehicleInfo, alternates and so on, and nothing for traffic, time or online timing. I plan to add four abstract properties with matching Builder setters. traffic_type is a String, and date_time is a Map<String, Object> so it can pass through to the engine request without me fixing its shape in Java. onlineRouteTimeoutMs is a long and routeCallOrder is an int. I keep the existing snake_case naming for the fields that go on the wire and camelCase for the two client-side controls, so the distinction stays visible.

The Builder comment says a missing property without a default throws. So I have to check where the defaults are set, probably in a builder() factory, and give these four sensible defaults. Otherwise every existing caller breaks. The code that sends requests also has to read the new fields. That includes the timeout path, which will probably use the new code/message/displayMessage-only RouteResponse constructor for failures. A test should build a request without the new fields and confirm it does not throw. It should also confirm that toBuilder round-trips the set values.